Dragging the keyboard height adjuster to make the keyboard taller saves the new scale, but the shown keyboard does not grow with it. The view and its keys should both take the new height at once, and no key should spill past the view's bottom edge.

When the adjuster drag finishes (done is true), the code in AtokKeyboardView works out resultScale and persists it through settings.setKeyboardScale. It then only calls requestInputViewLayout on the view manager and returns keyboard.getHeight(). That keyboard object was built at the old scale, so a relayout changes nothing: the keys keep their old geometry, the view measures the same, and the height returned is stale. The keyboard should instead be rebuilt at the saved scale. I'll do that through the input mode helper's rebuildKeyboard, rather than trying to rescale the existing Keyboard in place the way the live-preview branch does.

After the rebuild the local keyboard variable points at the old instance. So the returned height has to come from this.getAtokKeyboard(), and I'll update the comment to match. The preview branch stays as it is, and nothing is saved there. A test should drag the adjuster upward and check two things: the keyboard view's height grows, and the last key's y plus its height plus the top padding still fits inside the view's height.